Every Material Design palette class carries an identical copy of the shade's colour-code lookup and its colour-name stub. Keeping these in sync means editing every palette whenever that behaviour changes. The behaviour should live in one place, and each palette's shades should behave exactly as they do now.

At present each palette class (Purple, Red, Pink, Green, Indigo, Orange, Brown and probably others) has an inner shade that implements MaterialDesignShade. Each one overrides getColorCode to read its colour resource through MindoLifeApplication's app context, and overrides getColorName to return 0. These bodies are character-for-character the same, so every palette also imports MindoLifeApplication only for this. The interface already declares getColor and getTextColor. That makes the obvious fix default methods on MaterialDesignShade: getColorCode calls getColor() and resolves it, and getColorName returns 0. A shared abstract base class is the alternative, but it would force the inner classes to change what they extend. Defaults require only deleting code.

After that, each palette drops its two overrides and its now-unused import. Any shade that truly needs a different name or code can still override. Before I finish I need to search the remaining palettes, because one left with an override would still compile and would quietly keep its old copy. A test should check that a shade's getColorCode equals the resolved resource colour for its getColor, and that getColorName stays 0.